The subscription plan screen saves the chosen plan under codes the server does not use: the coupon and own-target options should be stored as "2" and "3". The amount check should also reject input containing "-" or "," before any numeric test runs, so malformed entries are caught cleanly.

Today saveSelectedPlan writes String.valueOf(planType) into the database for the "userId" user, and its comment says plans are stored as "0", "1" or "2". The server codes the coupon plan (radio 1) as "2" and the own-target plan (radio 2) as "3". So the stored value is one lower than the server expects. Shifting by one at the single point where the value is saved, storing planType + 1, fixes this without renumbering the radio handling. I still need to check every caller of saveSelectedPlan and every reader of the stored plan: anything that maps the stored string back to a radio button must now expect the new codes.

In the amount validation, isNonPositiveAmount runs before the check for "-" and ",". It probably parses the text, so an entry like "1,5" could trip the parse before the character check ever sees it. Both branches set the same message_amount error, so running the character check first only decides which test catches the input. Tests should pin down that radio 1 saves "2" and radio 2 saves "3", and that "-5", "1,5", "0" and a blank field each show the error.